AddProfileInfoActivity, the screen for adding career or education profile entries, no longer compiles. The error log in the date sheet's catch block and the hasChanges check use names that do not resolve. It needs to build again and behave as before.

The catch block around the date sheet setup only logs currentYear and currentMonth with the exception message through Logger2.e, passing TAG as the tag. hasChanges passes the trimmed name, position, start time and end time, plus careerType, to the presenter's saveProfile through mvpPresenter(). Neither name resolves now. BaseMvpActivity probably exposes the presenter as a `presenter` property rather than an mvpPresenter() method, and no TAG is in scope. I could declare a companion TAG constant, but the tag is used only here, so a literal "AddProfileInfoActivity" is enough.

For hasChanges I'll call `presenter.saveProfile` with the same arguments. That keeps the trimming and the careerType flag as they are, so the result still comes from saveProfile. I still need to check in BaseMvpActivity that `presenter` is the same instance mvpPresenter() used to return. I also need to confirm it is set up before hasChanges can run, probably from a back or save action. Other references in this file may still need a look. A test should check that hasChanges forwards the trimmed field values and careerType to saveProfile and returns its result.